When a phone is set to Turkish, typing a coupon code in lower case fails. The upper-casing turns "i" into a dotted capital "İ", so the server never recognises the code. Redeeming a code should work the same whatever the device language is, so that Turkish users can claim their rewards.

In the redeem button's onClick, the code is built with trim() and then a plain toUpperCase(), which uses the default locale. The existing comment even says so: under a Turkish locale "i" becomes "İ". So a user who types a valid code with a lowercase i sends a string the server does not know, and gets the not-found message. The fix is to upper-case with Locale.ROOT, which maps "i" to plain "I" on any device. That needs a java.util.Locale import, and the comment should now say that the device language is ignored. Trimming stays as it is, and an input that is empty after trimming still shows the enter_code snackbar and sends nothing.

The redeemCoupon test should pin this down. It should set the default locale to tr-TR, enter World.COUPON in lower case, and check that the reward still shows and the eggs and credits are credited once. The original locale must be restored in a finally block so other tests are not affected.